After the model was regenerated, Schema's feature IDs shifted up by one. The schema item provider's notification switch still lists the old numbers, so owner-list changes on a schema do not refresh the schema's children in the tree. Unrelated features get routed there instead. Viewers need to refresh correctly again.

The switch in notifyChanged takes the ID from getFeatureID(Schema.class). It lists 56 through 90 plus 92, 94 and 95, and for those it fires a ViewerNotification with a content refresh and no label update. The comment says these 38 IDs match the 38 owner features added in getChildrenFeatures. After regeneration every Schema feature moved up by one, so the same owner features now sit at 57 through 91 plus 93, 95 and 96. The gaps move to 92 and 94. With the old literals, ID 56 goes to the wrong feature, and 91 and 96 fall through to the superclass even though they are owner lists. Alert and StructuredType shifted in other ways, not by one, so their providers need their own corrections.

I am keeping the integer literals and the explanatory comment. I am only updating the numbers and the stated ranges, so the switch matches getChildrenFeatures again. A test should change one owner list, such as the one at 96, and assert that a content refresh happens with no label update. It should also check that 92 and 94 still fall through to the superclass.